Saving captures can leak file handles, and the MediaStore JPEG path can fail outright. When writing DNG or JPEG data throws, the output stream stays open, which can leave files locked or partly written during long capture runs. The MediaStore JPEG path also reads the whole capacity of the image plane's buffer instead of only its valid bytes, unlike the file-based JPEG path. This can throw or pull in bytes that are not part of the JPEG. Every save path should release its stream whether or not the write succeeds, and both JPEG paths should read the same bytes.

Right now every save path in this task uses the same pattern. It opens a stream (a FileOutputStream for the file-based paths, or an OutputStream from getContentResolver().openOutputStream for the MediaStore DNG path), then writes, flushes and closes in sequence. If dngCreator.writeImage or output.write throws, close is never reached. The exception is caught further out, but the descriptor stays open until finalization. For a camera app that saves frame after frame, that can build up. The same applies to the path that writes bytes and then hands the file to WriteExifData. There the stream has to be closed before WriteExifData reopens the file by its path.

The plain fix is a try/finally around each write and flush, with close in the finally. I could rewrite these as try-with-resources instead, and that might be tidier. But the last path already declares output outside its try as null, probably because something later uses or closes it, and I don't want to change how these methods are shaped in the same step. A nested try/finally keeps each write exactly where it is and only makes the close unconditional. Closing a FileOutputStream that is already closed does nothing, so if outer code also closes output in the exif path, that is harmless.

The second problem is in the MediaStore JPEG path. It builds its byte array from buffer.capacity(), and the comment there even says the file-based path uses remaining() instead. ByteBuffer.get(byte[]) needs remaining() to be at least the array length, or it throws BufferUnderflowException. So whenever the plane's position or limit doesn't span the full capacity, that path fails with that exception instead of saving. I'll switch it to remaining() and fix the comment so both paths match. The decode that follows then sees only the real JPEG data.

In the DNG-from-reader and JPEG-from-reader methods, the Image from reader.acquireLatestImage() is currently declared inside the try. That means nothing after the try block can refer to it. I'll move the declaration out and set it to null first, so that code after the try, such as a finally, can reach the image. Whether the image is actually closed on every path still needs a look, since an unclosed Image holds one of the reader's limited buffers. I'm only making it reachable here, not reworking that handling. The existing comment notes acquireLatestImage can return null. That case still fails inside the save and is caught below, and moving the declaration doesn't change this.

Edge cases to keep in mind: openOutputStream on the MediaStore URI can itself return null, and that stays as before. A flush failure now still closes the stream, and the exception still reaches the same catch as before, so logging and user-facing behavior don't change. The thumbnail and imaging-logging steps after each write keep running only when the write succeeded, as they do now. Nothing outside this class needs to change.

For tests, I'd want a fake stream that throws on write. Then I can check that close is still called on it for each of the DNG, JPEG and exif paths. For the buffer fix, a test should use a plane buffer whose limit is below its capacity. It should confirm that the MediaStore JPEG path doesn't throw and that the bytes it decodes match exactly what lies between position and limit, the same as the file-based path produces.